In the weather detail frame, the "add city" view opens the city management screen through the bare literal `4`. The target screen isn't obvious from that number, and the link breaks silently if frame IDs are renumbered. The call should name the frame it opens.

In WeatherDetailFrame's onClick, a tap on mGoAddCityView calls startSlidingFrame(4). The 4 probably identifies the city management frame, but nothing in this file says so. A reader has to look up the frame registry to learn where the click leads. If the IDs ever shift, this call would quietly open the wrong screen.

The fix is to pass the named frame ID constant, FRAME_ID_CITY_MANAGEMENT, from SlidingFrameManger, which needs a new import. I'd rather reference the manager's constant than define a local one here, because a local copy could drift from the real registry. I still need to confirm that FRAME_ID_CITY_MANAGEMENT exists and equals 4, so behaviour stays the same. I also need to check whether other callers of startSlidingFrame use raw numbers that should be converted the same way. A test should check that clicking mGoAddCityView still opens the city management frame.